The timer callbacks in jp.welbefen, such as ExpGoldTutorialAction, still implement the cryptic o1.a_2 interface and override a(o1.b_2). That makes timed behaviour hard to read and search. They should use the project's readable timer callback and handler types, with behaviour unchanged.

ExpGoldTutorialAction is a delayed step that locks scene input, marks the activity as busy and sets the fade overlay alpha to 0.5. It does this through o1.a_2, overriding a(o1.b_2 r). The same pair of types is used by IncrementJuelAction, CleanupAction, SkyPowerTextAction, DialogueCallback, SpeechBubbleAction and others, and SpeechBubbleAction also constructs b_2 instances directly with a duration and a callback. I am moving all of them together to timer.TimerCallback and timer.TimerHandler, with the method onTimePassed. Converting only some classes would leave two incompatible callback types in the scheduling code, so every implementer and every construction site has to change at once.

Here I add the two imports, change the implements clause and rename the override. The method body stays exactly as it is. The parameter is unused here, so only its type changes. I still need to check every place that builds handlers, and registerUpdateHandler, so they accept TimerHandler. A check should confirm the overlay still reaches 0.5 when the timer fires.